Application resources from ApplicationResources.properties cannot be overridden by system properties the way NorvoraConfiguration.properties settings can. We want the same override behaviour for those resources, so a deployment can change a resource value at startup without editing the bundled properties file.

NorvoraConfiguration already gives the override behaviour: a system property with the same name as a key wins over the value in the bundle. It is hard-wired, though, to load the bundle "NorvoraConfiguration" in a field initialiser. CDEJResources reads ApplicationResources straight through a ResourceBundle, so system properties are never consulted for it. Rather than copy the override logic into CDEJResources, I make the bundle's base name a constructor parameter. NorvoraConfigurationUtil then passes "NorvoraConfiguration", and CDEJResources wraps "ApplicationResources" in its own instance. The class comment should become generic, and the specific file names move to the callers' comments.

In CDEJResources, getProperty delegates to the configuration's getString. propertyExists becomes a null check on getProperty, so a key set only as a system property now counts as existing. That only works if getString returns null for a missing key rather than throwing, and I still need to confirm that. Any other code that calls the no-argument constructor has to be updated. A test should pin down that a system property overrides an ApplicationResources value, and that an absent key gives null and false.